DaoShiTechnicianInfoActivity shows a technician's profile when it is started with a TechModel under the "technicianItem" extra, but nothing in the app starts it. Its loading of details is also not covered by tests. It should load and show the same introduction as the existing technician info screen, for example "从业10年" for technician T1003 (孙婷). That way the copy stays usable and does not quietly break.

The existing test in OlderScreensTest already opens the main technician info screen and waits for the tv_introduction text to start with "从业8年". It also waits until lv_comment holds at least three comments besides its footers. DaoShiTechnicianInfoActivity is a near copy of that screen. It reads its technician from the "technicianItem" extra as a TechModel, not from whatever the main screen receives, and since no screen starts it, nothing exercises it. I probably need to check that it really reads that extra, that it reads the gonghao field, and that it requests details in the same way. The fake backend also has to answer for T1003 with an introduction starting "从业10年". Some of that may live in other files.

For the test, I build a TechModel from a small JSON with Gson, setting gonghao "T1003" and name "孙婷". That avoids depending on the model's constructors. I put it in an Intent under "technicianItem" and set the activity up with Robolectric. Then I wait on tv_introduction the same way the earlier check does. The assertion should pin down that the gonghao from the extra drives the request, so it uses a different technician from the first case and expects a different introduction. I keep it beside the existing info-screen check so it shares the same setup.